In the visitor list, a nickname can show another visitor's remark name after fast scrolling, because a late remark lookup can land on a row that has since been recycled. Also, after a female user greets someone, that row keeps showing the greeting icon on later binds instead of switching to chat.

Today the nickname binding sets `tv_nick` and then calls `AppUtil.getRemarkName(item.userId, name)`. The callback replaces the text whenever the remark is non-null and differs from the name. It never checks whether the holder still belongs to that item. If the answer arrives after the view is recycled, it writes into the wrong row. The cheapest guard that needs no change to `AppUtil` is to tag the `tv_nick` view with `item.userId` at bind time. The callback then writes only if the tag still equals that userId, so a rebind overwrites the tag and invalidates stale callbacks. Cancelling lookups would need API support that I shouldn't assume exists.

In the greet click handler, the male branch clears `isHelloBoy` so later binds show the chat icon. The `CacheData.mSex == 0` branch only vibrates and leaves `isHelloGirl` set, so I clear it there too. That branch is probably the female one, but I should confirm what the values of `mSex` mean. A test should bind a holder to one user, rebind it to another, then fire the first callback and expect the text unchanged. A second test should greet with `mSex == 0` and check that a rebind shows the chat icon.